The PK result item view has six `@BindView` fields with no view id, so they cannot be bound to the inflated layout. The score name, icon, left and right scores, and both score bars need to bind to their views so the comparison row renders.

PkResultItemView holds scoreName and scoreIcon plus six view fields: mTvScoreName, mIvScoreIcon, mTvLeftScore, mTvRightScore, mLeftScoreView and mRightScoreView. Each field has a bare `@BindView` with no resource id. ButterKnife needs an id to know which child to look up, so these annotations probably don't even compile, and the fields can't be filled in after the layout is inflated. The same gap exists across the project: settings, about, privacy, rate dialog and baby info/scan screens all carry empty `@BindView` or `@OnClick` annotations. I'm fixing them together.

The fix here is to supply the layout id for each field: tv_score_name, iv_score_icon, tv_left_score, tv_right_score, left_score_view and right_score_view. I'll follow the snake_case naming used elsewhere. Manual findViewById would also work, but the rest of the codebase relies on ButterKnife, so I'm staying consistent. I still need to confirm that the item's layout XML declares exactly these ids with matching view types. A mismatch would only show up at runtime as a cast or null-binding failure. A test should inflate the view and assert that all six fields are non-null and show the given scores.